Status codes in the networking and analytics code are compared against bare numbers such as 403, and the meaning of each number is left for the reader to know. Those comparisons should use the standard named HTTP status constants across the codebase so the intent is obvious and consistent.

In sendEventSuspending, the log level for a failed analytics event depends on a bare 403. Purchase events log as errors. Signed-in users, or any status other than 403, log as warnings. Everything else logs at debug level. The comment above the check explains the meaning, but the literal itself says nothing. The same 403, 200, 201, 401 and 503 literals appear in the API client, the upload service, the ping helpers and the batch request code. I want one convention across all of them. The JDK already provides HttpURLConnection.HTTP_FORBIDDEN and its siblings, so I'll use those instead of defining our own constants, and that needs an import in each file that does not already import HttpURLConnection.

The replacement has the same value, so the branch for signed-in and signed-out users behaves exactly as before and the log message text stays the same. Because nothing changes in behaviour, no new test is needed. Existing tests on analytics logging levels should still pass without change.